Scripting a tree object to a new query window (for example a table's CREATE or a view's ALTER) opens a window that is not tied to the connection the object came from. Executing the script from there does not run against that node's database. The new window should use the node's connection, so the script runs straight away on the right server.

Today WindowOpener calls QueryAnalyzerLauncher.open with a null connection. Every "new window" script therefore lands in a query window with no connection bound. ScriptAction.perform already resolves the node into a target through ContextResolver2.fromNode, and it bails out when target or target.connection is null. So the connection is known at the point of scripting, but it is never passed along. The opener only sees the command's options. The smallest fix is to set options to the resolved target in perform. Then, in WindowOpener, when options is a ConnectionContext, I pass its connection to open, and pass null otherwise so other callers keep their current behaviour. That is better than threading a new parameter through every opener call. I should still check that no other ScriptAction subclass depends on options staying as it was before perform.

The test needs to cover two object kinds on the PostgreSQL backend. For the table, I script orders' CREATE to a new window, drop the table, and execute. The messages must start with the echoed SQL and contain no error. For the view, I script ALTER to a new window and execute. The messages must show PostgreSQL answering ALTER VIEW "start_t"."v_orders", which proves it ran on the node's connection.